The asset loader reads a series of data files (atiles.dat, minerali.dat, prod.dat, coltiv.dat, animaz.dat and others) through one text reader. Each file is read to the end, then the same reader is re-initialized on the next file without closing the previous stream. The open input streams pile up for as long as the app runs. Each asset file should be released as soon as it has been read, so loading stops holding unneeded file resources.

The loader keeps a single reader, _tr. For each asset file it calls _tr.Initialize on File.OpenInput, loops on ReadLine until the row is null, and then moves straight to the next Initialize. One comment even notes that the atiles.dat stream is not closed before the reader is reused. So every earlier stream stays open until the runtime happens to finalize it. That wastes file handles, and on Android it can set off strict-mode warnings about leaked resources.

The simplest fix is to call _tr.Close() right after each read loop ends and before the next Initialize. I will do that after the atiles.dat loop (replacing the comment), the loop that comes just before prod.dat, the prod.dat loop, and the coltiv.dat loop that comes just before animaz.dat. I'll keep one reader rather than creating a new one per file, because reuse is the pattern the whole method already follows. Closing before re-initializing looks safe, since Initialize sets up a fresh stream, though I should confirm the same holds for this reader type. The counters recipeCount and activeOrder are set inside the loops, so adding the close after each loop does not change their final values. Some other loops in the method may also lack a close; I still need to check those, the last file read in particular. A useful test would load all assets, then check that the counts are unchanged and that no input streams are left open.